The privacy-terms test on the splash screen presses the decline and agree buttons programmatically, so it passes even if a real user could never reach them. On an ordinary 360x640 dp phone the terms are long enough to push those buttons down, upright and sideways, and nothing checks that the buttons are still on screen and can be touched. The test should fail unless both buttons can be tapped where they actually appear on such a phone, in portrait and in landscape.

Today privacyTermsDeclineClosesAndAgreeIsRemembered runs on Robolectric's default screen. It presses btn_bushiyong and btn_tongyi through click, which calls performClick on the view and idles. That fires the listener whatever the view's size or position, and even if another view covers it. So the test proves the handlers work, not that a user can reach the buttons. The real risk is the terms pushing the buttons below the bottom of a common phone screen.

I'll pin the test to w360dp-h640dp-xhdpi with @Config. I'll replace both presses with AppDriver.tap. That helper checks the view is shown, has a size and lies inside the decor view's bounds. It then sends a down and an up at the view's centre through the window, and asserts the touch reached the view. To cover both orientations, I'll decline in portrait. Then I'll call RuntimeEnvironment.setQualifiers("+land") before the second launch, where agreeing is tested on the same phone turned sideways. One catch goes in the doc comment: Robolectric's text measuring wraps no line, so the terms only outgrow the screen on a phone this size. A default-sized screen would not stress the layout.

The rest of A1 should keep passing unchanged. That covers the link opening WebViewActivity, decline finishing the splash and leaving "yinsizhengce" empty, and agree moving on to MiniActivity and storing "1". Probably other tests in this file still use click and can move to tap later. The live-room test gets the same treatment on the same phone size.